The info screen and the server screens' loading tasks each use their own wrapper type to pass the screen to a task. The info screen now builds the wrapper the loader-hiding tasks already share, so its text update task must accept that same wrapper, or the screen cannot fill its texts.

Right now InfoTextUpdateTask takes an InfoActivityRef from app.info. Everything else that ends loading builds an InfoActivityHolder from link.server. That includes ErrorTask, CallbackTask and MessageTask feeding HideLoaderTask, and Info_Activity_ZO, which passes one holder to both InfoTextUpdateTask and HideInfoTask. Keeping a second reference type with the same job means the new onCreate cannot hand its holder to the text task. I would rather retarget the task's import, field and constructor to the shared holder than add a conversion between two identical wrappers.

The shared holder keeps a plain Activity, not an Info_Activity_ZO. I still need to check that run() casts to Info_Activity_ZO before it reads title, genre, year and the text views. HideInfoTask probably needs the same switch. I also have to check whether anything still uses InfoActivityRef before I drop it. A test should post the task with mode 0 on a created Info_Activity_ZO and confirm the title, genre and year views show the intent extras.